The email verification fragment inflates its layout and looks up its views using raw integer resource IDs. It also relies on an unclear helper, a_2.V, for child lookups. Nobody can tell which layout or view a number refers to. The code breaks quietly if resource IDs are renumbered, and it is hard to review or change. The layout and every view it looks up (email input, card, continue button) should be referred to by name, using the standard child-view lookup. Behaviour should stay exactly the same.

Right now `w` inflates layout 2131492933 with attachToRoot false, then looks up three children by number through `a_2.V`: 2131296511, 2131296785 and 2131296786. Before each lookup it sets `missingId`, so the failure path names the first view that is absent. The root is cast straight to `ScrollView` once the edit text is found, and `EmailBinding` is built only when all three lookups succeed. None of that logic is the problem. The problem is that the literals hide what each one is and tie the code to one particular numbering of the generated resources.

I'll import the project's `R` class and use `R.layout.fragment_email_verification`, `R.id.email_input`, `R.id.email_card` and `R.id.email_continue_button`, both in the lookups and in the `missingId` assignments. That keeps the error reporting in step with the calls. I could keep `a_2.V` and only swap the arguments. Instead I'll use `ViewBindings.findChildViewById`: it is the standard nullable child lookup, so the `a_2` import can go and a reader no longer has to work out what that helper does. I need to check that the names I pick actually resolve to the same values as the old literals. Otherwise the fragment would inflate or bind the wrong views without any compile error.

The null-check nesting, the `ScrollView` cast and the order of lookups stay as they are. Other fragments, bindings and view holders have the same raw-ID pattern and should get the same treatment, so the codebase stays consistent. A test should inflate this fragment and confirm the binding is created with the input, card and button present. It should also confirm that the error names the right resource when one of them is missing.